The built-in Postgres domain registrations give integer bounds as hand-written double literals, such as -2.147483648E9, -32768.0 and 9.223372036854776E18, and cap text length with the literal 2147483647L. Comments are needed just to explain what these numbers mean. For bigint and int8, the upper literal is the double nearest 2^63, so at a glance it looks like it exceeds the 64-bit maximum. I want each bound stated as the Java integer range it stands for, so that readers can see it is correct without the comments, while the registered domains behave as before.

Today the registry adds integer and int4 with the bounds -2.147483648E9 and 2.147483647E9. It adds smallint and int2 with -32768.0 and 32767.0, and bigint and int8 with ±9.223372036854776E18. Comments next to these explain the 32-bit signed range and the nearest-double-to-2^63 issue. The text domain is capped at 2147483647L, with a comment saying that is the largest int. The numbers are right for their intent, but they are opaque. The bigint case is the worst: it reads as if the maximum were 2^63 rather than 2^63 − 1.

The clearer fix is to use the standard constants. Integer.MIN_VALUE and Integer.MAX_VALUE go on integer/int4, Short.MIN_VALUE and Short.MAX_VALUE on smallint/int2, and Long.MIN_VALUE and Long.MAX_VALUE on bigint/int8. Integer.MAX_VALUE goes on text. Once these are in place, the explanatory comments about the 32-bit range and the 2^63 double can go. The text comment shrinks to saying the cap is the largest int. I prefer the constants to rewriting the literals as exact integers such as 9223372036854775807L, because the constants name the intent and cannot be mistyped.

The edge case is the parameter types of IntegerDomain and TextDomain, which I still need to check. If IntegerDomain takes doubles, Long.MAX_VALUE widens to a double and rounds to the same 2^63 value as before, so comparisons are unchanged. The int and short constants convert exactly either way. If it takes longs, the literals could not have compiled, so it is probably double or a wider numeric type. For TextDomain, the value passed is the same whether an int is widened or a long is passed. I also need to confirm that nothing else in the project compares against these bounds in a way that depends on the literal form, for example exact string rendering of -2.147483648E9 in generated DDL or messages. That probably is not the case, but it is worth a look. The float domains and the numeric/decimal entries stay as they are.

A test should pin each integer-family domain's minimum and maximum to the corresponding Java type constants, compared in whatever type IntegerDomain exposes. It should also check that the text domain's maximum length equals Integer.MAX_VALUE. That guards against future drift back to hand-typed values and confirms that the behaviour did not change.